The floating menu's animation listener in NavigationActivity names its callback parameters p0. That is unclear, and it does not match the parameter name used by Animator.AnimatorListener. Renaming them to match the interface makes the code read better and quiets the mismatched-parameter-name warning. Behaviour must not change.

The floating menu slides by `transition` using `yBy` with an AccelerateInterpolator over 200 ms. An anonymous `Animator.AnimatorListener` is attached. Only `onAnimationEnd` does anything: it calls `presenter.onFloatingMenuAnimationCompleted()`. The other three callbacks are no-ops. Every override names its parameter `p0`. This looks like a generated placeholder, not the name the interface uses. Kotlin flags an override whose parameter names differ from the supertype, and `p0` says nothing to a reader.

I'll rename the parameter to `animation` in all four overrides. I won't switch to AnimatorListenerAdapter or a KTX helper like doOnEnd. That would change structure and dependencies for what is only a naming cleanup. The parameter is never read in any callback, so the rename cannot change behaviour. No callers or tests need updating. Existing tests, if any, should still show the presenter being notified on animation end.